When a push arrives whose "d" extra is not a JSON object, or is an object with no "l" link, the receiver crashes and no notification appears. Such pushes should still show the notification, and tapping it should open the app normally.

Right now, whenever "d" is not blank, the receiver parses it with Gson's JsonParser, calls getAsJsonObject, and reads json.get("l").getAsString(). Each step can throw. A bare word like "event" does not parse to an object, so getAsJsonObject throws. An object such as {"t":"event"} has no "l", so get returns null and getAsString throws a NullPointerException. Either failure escapes onReceive before any notification is built. When "d" is blank, the link probably stays null and the app's normal launch path runs, and I want these bad payloads to end the same way.

I could check isJsonObject and has("l") first. That still misses malformed JSON and an "l" that is JSON null or not a primitive. So I'm wrapping the parse and the read in one try and catching Exception. The link then stays null and the existing null-link path handles it, and I log the stack trace. A test should send both of those payloads and assert that the notification is posted with its title and that the next started activity is SplashActivity.